In the shopping cart, tapping select-all after one row is already checked seems to put that row into the checkout order twice. Checkout should list each cart item exactly once, however the selection was made, so customers are not ordered or charged for duplicates.

The only change here is a new test in ShoppingCartTest, so I am pinning down behaviour rather than touching the activity. The suspicion is that ShoppingCartActivity tracks selected rows in a collection. Select-all probably appends every row to it without checking for rows already chosen one by one, so a row picked first ends up in the order payload twice. I have not confirmed where the selection state lives. I still need to read the select-all handler and the checkout code behind tvBottom.

The test adds two items and opens the cart. It waits until both rows show their names, then taps the row named "玻尿酸补水面膜". Next it taps ll_seleactAll, then tvBottom. It reads the "goods" extra from the next started activity and counts occurrences of "goods_id", which must be exactly 2. Counting the key keeps the check independent of field order and price formatting in the JSON. This particular sequence matters because selecting everything from an empty selection would never show the duplicate.